In the comment list, visible comments sometimes appear in grey, like hidden ones. This happens after scrolling, when a row that showed a hidden comment is reused for a normal one. Visible comments should always show in the normal text colour, so readers can tell them apart from hidden comments.

The adapter's bind logic branches on getEnabled(). For a hidden comment it sets the text to the comment_hidden string and sets the text colour to gray_color. For an enabled comment it only sets the text and leaves the colour alone. RecyclerView reuses view holders, so a contentView that was last bound to a hidden comment keeps its grey when rebound to an enabled one. The comment above the branch even describes this as expected behaviour. The fix is to give the enabled branch an explicit colour: primary_text from resources, set every time. That way each bind fully decides the colour and never depends on what the recycled view held before.

I'll use the same getResources().getColor() call the grey branch uses, to keep the two branches consistent. I also need to rewrite the misleading comment. I should check that R.color.primary_text exists and matches the layout's default text colour. A test should bind a hidden comment and then an enabled one to the same holder, and assert that the second bind shows the primary colour.